On the get-started screen the terms disclaimer under the email field always shows the Netherlands wording, even when the user picks the UK or another country. The flag and country name do change with the selection. The screen's state, error and event handling is also written out by hand in the fragment, while the project already has a shared collector for this screen. I want the disclaimer, flag and country name to follow the selected country together, and I want that UI and navigation logic kept in the one shared place so the two copies cannot drift apart again.

Today GetStartedFragment sets emailTermsAndConditions once in onViewCreated, using disclaimer_digibeter_terms_prefix with the Netherlands suffix. It never touches that text again. The fragment then runs three coroutines. The state collector toggles btnSubmitEmail loading, sets isEnabled from emailValidated, and maps selectedCountry to a name and flag: UK, France, and anything else falls back to the Netherlands. The errors flow goes to showError. In the events flow, MessageEvent navigates to LogInDestination with the email, and ValueEvent calls openCreatePassword. So the disclaimer is simply stuck on its first value. That explains why it disagrees with the flag after a country change.

GetStartedEventCollector already exists in app.getstarted.flow and takes a kind that selects which flow it collects. Its state branch sets the flag and the per-country disclaimer suffix together, for example disclaimer_uk_suffix for the UK. The simplest fix could be to patch the fragment's own when block to set the text too. But that keeps two implementations of the same screen logic. The collector is the one that already knows the suffix per country, so I'll delegate all three flows to it with kinds 0, 1 and 2. I'll drop the inline collectors and the one-off disclaimer assignment. LoginWithPasswordFragment gets the same treatment with its own collector, so the screens stay consistent.

The collector currently refers to binding fields that don't match this layout: submitButton, countryFlag and disclaimerText. It has to use btnSubmitEmail, imgCountryFlag and emailTermsAndConditions. It also needs to set txtSelectedCountry per country, since the fragment did that and the collector didn't. Its imports need to point at the SupportedCountry the fragment uses, works.temper.quatavan.core. Because the collector lives outside the fragment, it needs access to some members. I'll make viewModel non-private and openCreatePassword internal so the ValueEvent path can still open the create-password screen. The collector's imports include NavigatorProvider, ScreenType and WebViewNavigator, and TermsDestination and SignUpDestination are dropped from them. So I should check how it now handles terms links and sign-up, and whether it calls openCreatePassword or goes to the navigator itself.

There are edge cases I need to check rather than assume. The collector wraps the country handling in selectedCountry?.let. A null country therefore sets no flag, name or disclaimer. The old code defaulted to the Netherlands, and the disclaimer was always filled in. I need to confirm the initial state carries a country, or the disclaimer may start empty. France is mapped in the old code. I need to check that the collector has a France branch with a name, flag and suffix. The collector also hides the keyboard while loading, which the fragment never did. That is acceptable, but it is a change in behaviour. I also need to check that the collector still applies emailValidated to the button's enabled state, because the fragment did that explicitly.

The errors path must still show the same toast as showError does. If the collector has its own version, showError may become unused in the fragment, and I should look at that. The country-change observer via the savedStateHandle RESULT_KEY stays in the fragment. It still calls onCountryChanged, and the new state then flows through the collector.

A test should pin down several things. Emitting a state with the UK selected sets the UK flag, the UK country name and the disclaimer built from the UK suffix. Switching back to the Netherlands restores the Netherlands text. A loading state starts the spinner and a non-loading one stops it. A MessageEvent navigates to login with that email, and a ValueEvent opens create password. A NO_INTERNET error shows the network toast.